MultiTask2 finds the read-news family anchor and banner views, and inflates the family warning layout, by raw integer resource IDs. These numbers silently break whenever resources are regenerated or renumbered. They should refer to the named resources so lookups stay correct and the code is readable.

Right now MultiTask2 calls activity.findViewById with a bare number to get the anchor view. It calls parent.findViewById with another bare number to look for an existing banner. If the banner is missing, it inflates a third bare number and inserts the result just after the anchor. These literals only match whatever IDs the resource compiler happened to assign. After any resource change they can point at the wrong view or layout, or at nothing. If v comes back null, the method simply returns, so the banner would quietly stop appearing instead of crashing. Nothing in the code says what each number is meant to be.

I'll swap in R.id.read_news_family_anchor, R.id.read_news_family_banner and R.layout.read_news_family_warning, and import com.example.hmo.bns.R. The same swap is happening in the other classes that still use literals. There is one thing to confirm: the inflated layout's root must carry the read_news_family_banner id. Otherwise repeated calls will add duplicate banners. A test should check that calling this twice leaves exactly one banner, right after the anchor.